The two keyword-library test classes, the one for Refdata and the one for RefdataInternalKeywords, each carry their own copy of the same harness. That harness captures standard output, restores it afterwards, runs a keyword by name and reports the innermost cause of a failure. Any fix has to be made twice, and a new library test would copy it a third time. I want one shared harness that both classes use. How the tests behave should stay the same.

Today RefdataTest and RefdataInternalKeywordsTest declare the same pieces. Each has a TestName rule, a ByteArrayOutputStream, and the saved System.out. Each has an @Before that redirects output and an @After that restores it. Each has a run helper that calls runKeyword with the arguments as a list, and a failure helper that walks getCause to the root and returns the class's simple name, a colon and the message. RefdataTest also has output(), which returns the captured text and resets the buffer. The only real difference is which library gets constructed. I'll move the common parts into an abstract base class that holds the library as an AnnotationLibrary, which probably covers both Refdata and RefdataInternalKeywords. A JUnit rule or helper object could do this too, but a base class lets the existing calls to run, failure, output and testName keep working unchanged.

There is an ordering risk. The base class's @Before that captures output runs before the subclass's @Before, so both importLibrary methods must stop calling System.setOut and only build the library. That capture still happens before construction, so anything printed during construction is caught just as before. RefdataTest keeps its source field, taken from testName. The source test still needs to pass unchanged. In particular, output() has to return only what was printed since the last call.